For percent word problems, typing back the exact answer the program shows is graded only as "close", not as exact. Other problem types already grade their own shown answer as exact. Percent problems should do the same, so that learners who give the right answer get full credit. Near-miss, wrong and non-numeric answers should keep their current grades.

Today the loop in ProblemGeneratorTest asserts a grade of 2 for `problems.getAnswer()` only when `type < 2`. Percent problems (type 2) are skipped, so an exact grade there is not expected. The comment on `wordProblems.setTolerance(0.001)` in MathExercises says the shown answer is rounded and only has to "count as right". My guess is that the percent answer string is a rounded form of a value that is stored and graded unrounded. Typed back, it then lands inside the tolerance band, not on the exact value. I want the value shown and the value graded to be one and the same, so the exact answer earns a 2. Widening the exact match to the tolerance is not the fix: a 2 would then mean "close", and the separate close grade would lose its meaning.

Besides the generator fix, the comment in MathExercises needs rewording to match the new behaviour. The tolerance value itself stays. The test drops the `type < 2` guard, so every type must grade its own answer as 2. The other checks stay as they are: the 1.005 case, the 1.5 + 1 case and the "abc" case. A new test repeats type 2 over levels 0 to 2, 200 rounds each, so that rounding cases which turn up only now and then are caught.